The list adapter base class that trade pages subclass is named `TableData2`. That name says nothing about what the class is, and it reads like a data holder rather than an adapter. It should get a descriptive name across every page that uses it, including this hint page, and no page should behave any differently afterwards.

This hint page overrides `createTableAdapter` and returns an anonymous subclass of `TableData2` built with `R.layout.view_rzrq_hyzq_list_item`. Its `bindItem` takes a `TableData2.TableLine` and fills `rule_name` and `rule_value` from fields 2001 and 2003 of `model`. The class name is the only problem. It works as the paging table adapter, so I'm renaming it to `TablePageAdapter` and keeping its nested types as they are. `TableLine` and `TableRow2` stay where they are, which keeps the rename mechanical: the import, the return type, the constructor call and the qualified parameter type in `bindItem`.

The change has to land in every caller at the same time. That includes the `createTableAdapter`, `createAdapter`, `setTableData` and `onDataReceived` overrides in the other pages. If any override keeps the old type, it no longer overrides anything and the build fails. A full compile is the real check, plus a quick look at this page to confirm the rule list still shows the same names and values.